The bank card list adapter, DialogList_BankAdapter, inflates its row layout and looks up its bank name, account and holder TextViews by hard-coded integer resource IDs. These break without warning whenever resources are regenerated or reordered, and nobody can tell which layout or view is meant. The adapter should refer to its resources by name so it stays correct and readable.

In getView, DialogList_BankAdapter inflates layout 2130903113 and calls findViewById with 2131099942, 2131099944 and 2131099945 for bankNameView, accountView and holderView. Those numbers only match the current build's generated resource table. Any change to resources can shift them, and then the wrong layout inflates or findViewById returns null. I'll replace them with symbolic references from cn.tormerio.base.R: R.layout.dialog_list_bank_adapter and R.id.tv_get_acount_bank_name, tv_get_acount_person_name and tv_get_acount_bank_num. The generated class is what stays correct across rebuilds, so I'd rather use it than wrap the literals in local constants. The adapter needs the R import. The sibling adapters, such as DialogListAdapter, DialogGridAdapter and the shop adapter, get the same treatment.

The risky part is the mapping. The ID names don't obviously line up with the fields. The account field reads an id with "person_name" in it, and the holder field reads one with "bank_num" in it. I need to check the row layout XML to confirm each name resolves to the view the old number pointed at, and that all three are TextViews. A test should inflate a row and check that every holder field is non-null and shows the right BankConfirBean value.